The notification use case no longer builds against the current data and entity layers. The local notification repository is now exposed under a different type name, the remote repository exposes notifications through a call rather than a property, and NotificationBO takes its user under a different parameter name. It needs to compile again without changing how notifications are mapped or synced.

Right now NotificationUseCaseImpl imports NotificationLocalRepository and passes userId by name to NotificationBO. In the sync path it reads notificationRepository.notifications as a property. For every list that stream emits, it deletes the user's stored notifications and then calls replaceNotifications with the new list. The local type now lives as NotificationRepository2, and why it has that name is unclear. The remote side is reached through getNotifications(), and the BO parameter is now called user. Every one of these references breaks the build.

I'll import NotificationRepository2 under the alias NotificationLocalRepository instead of renaming the type everywhere, which leaves the constructor and the rest of the file alone. The sibling use cases for user alerts and profiles need the same alias treatment. The user data and profile use cases also need their property reads turned into getter calls. Because the BO argument is named, it has to become user. Tests should check that the mapped BO carries the user id and that nulls still return null. They should also confirm that each emitted list still deletes before it replaces, and that a user with no id completes without doing any work.